Unpacking the downloaded emoticon GIF bundle breaks on malformed input. When the response body is shorter than the fixed-size JSON header, an uncaught exception escapes. When one image cannot be written, every image after it lands at the wrong offset and comes out corrupt. The unpacker should log these cases and keep going, so that the valid images in the bundle are still extracted correctly.

Today the loader decodes the body as UTF-8 and takes substring(0, 1402) to get the JSON header. That throws StringIndexOutOfBoundsException on a short body, and only the encoding and JSON exceptions are caught. The existing comment already admits this. I'll catch it beside the others and log the actual length. res1 is already assigned at that point, so logging res1.length() is fine.

The second problem is in the per-image loop. beginPos += length sits inside the try, right after fos.write. If opening the FileOutputStream fails (for example, a key like "t4a/b" whose parent is a file) or the write runs past the end of the buffer, the increment is skipped. Every later image is then read from the wrong place. I'll move the increment after the finally so it always runs, matching the else branch. I'll also catch IndexOutOfBoundsException from a write that runs off a truncated body.

A test should cover an empty "[]" body, a header-padded body where the middle image has no folder but the next image still gets the right byte, and a body that ends inside its last image. It also needs to clean up the files it writes.